Two date helpers, the month-number one and `getMonthame`, each build several SimpleDateFormat objects they never use. They also declare a local `date` that shadows the `date` parameter. This is noise and causes compiler warnings. The wanted outcome is leaner helpers that return exactly the same month values as now.

Both functions parse the incoming string with `sdf` set to UTC, then switch `sdf` to the default zone. After that they create formatters for "dd", "yyyy", "HH" and "mm" that are never used. They also create a month formatter ("MM" in one function, "MMMM" in `getMonthame`), and its result is the only thing returned. The unused locals include a `val date` that shadows the function parameter of the same name. That shadowing is confusing to read and probably draws warnings. I will delete the dead locals and return the month formatting directly.

The behaviour has to stay identical. The month formatter is still a fresh SimpleDateFormat using the default zone and default locale, applied to the same parsed Date. So "MM" and "MMMM" output does not change. I will leave the `sdf.timeZone = TimeZone.getDefault()` reset as it is, even though nothing reads it afterwards. The parsing also stays untouched. A test should pin down that a known UTC input string gives the same month number and month name as before, including a timestamp near midnight UTC where the month can roll over in the default zone.